On the local song list screen, two things go wrong. Pressing back while the search box is open closes the whole screen instead of just collapsing the search. And after leaving the screen and coming back to it, for example after switching apps, tapping a song's play button no longer plays anything. Back should close the search first, and songs should play again after returning.

In onBackPressed, super.onBackPressed() runs unconditionally at the top, before the check on searchView.isIconified(). So even when the search is open, the default back handling finishes the activity, and the iconify-and-reset branch runs on an activity that is already finishing. I'll move the super call into the else branch, next to finish(), so that the first back press only iconifies the search and resets the adapter. A second press then ends the screen. For playback, onPause calls stopPlayer, which releases mediaPlayer and sets it to null. Every use checks for null and does nothing, and the field is only created in its initializer, so after any pause the player is gone for good.

I could create the player lazily at each use site. But the null-means-inactive convention is documented on the field. Recreating it in onResume, only when it is null, keeps that convention and avoids leaking the player on the first resume, when the initializer has already created it. I'll update the field comment to match. The tests should pin down two things. With the search open, the first back press leaves the activity not finishing and the second press finishes it. After a pause, stop, restart, start and resume cycle, tapping a row's play button switches its icon to ic_pause.